The trade screen needs to know whether a product is inside its trading hours before it lets a user buy or sell. Right now there is no way to ask the investment view model for one product and trade event. The check should report the hours when they are available, or report a plain empty result when the lookup fails.

There is already a suspend extension, InvestmentViewModel.checkTradingHours, that sends the request and pushes the result into a holder it is given. It pushes a TradingHourResponse on success, and null both on onError and on a caught exception. Its result parameter is typed with an unclear class, a0.g.a.a, and it writes through j. Screens can't easily get at it. The view model needs a public entry point shaped like fetchProductDetail. That entry point creates the holder, launches the extension in viewModelScope and returns the holder, so callers never deal with coroutines.

I'm putting the wrapper next to fetchProductDetail and having it return a<TradingHourResponse?>. The nullable type makes the failure path visible to callers. The extension's parameter becomes LiveEvent<TradingHourResponse?> and its writes become setValue. I still need to check that a is a LiveEvent alias, or that it matches that type, so the call compiles. setValue has to run on the main thread, and the ApiClient callbacks probably already do. A test should pin down three cases: a response on success, null on onError, and null on a thrown exception.